The `open_connection` overloads in `client` take a string argument that is named and documented as the "platform". The value actually identifies the purpose of the connection. That misleads anyone calling the API or reading the Javadoc, and they may pass an OS or platform string where the server expects a purpose. The parameter name and its documentation should say what the value really means. Callers and the wire-level behaviour must stay as they are.

Both `open_connection` overloads take a `String platform` between `machine_name` and `app_name`. The Javadoc calls it "string identifying the platform." The short overload forwards it to the long one, passing null for `userAgent` and `locale`. The long overload passes it unchanged into `client_diveline.handshake`, in the slot between `machine_name` and `app_name`. The client does nothing else with the value. Its meaning is decided by what the handshake sends and what the server does with it, and I'm treating that meaning as "purpose". A quick look at `handshake`'s own parameter name would confirm this and show whether it needs the same fix. Since only this file is changing, I'll leave it alone here.

The fix is to rename `platform` to `purpose` in both signatures, in the forwarding call, and in the call to `handshake`, and to reword both Javadoc `@param` lines to "string identifying the purpose of the connection." I considered adding a separate parameter or a new overload. That would change the arity and confuse callers more. A rename keeps the argument position and type the same, so Java callers stay source- and binary-compatible. The only difference they see is the parameter name in the docs and in IDE hints.

The argument checks and the error handling around `handshake` do not change. The value still reaches the handshake in the same position. There is no behaviour to test beyond that. The existing connection tests should still pass, and at most a test could check that the value passed as `purpose` is the one that reaches the handshake.